On the Mashreq seat screen, two outgoing requests need to carry different values. The apply-offer request's device-type field should be filled from the app's base URL. The seat-type request should use the Mashreq-applied code and the user's country id, not the seat request code and user id. The server has to receive these values for this flow.

Right now the apply-offer path in MashreqSeatView sends a request only when both KEY_CINEMA_ID and KEY_SHOW_ID are non-empty in tinyDb. It then fills offerAvailReq with MyApplication.getDeviceType() and the stored session id and calls webserviceApplyOffer. I am changing only the device-type value, to MyApplication.getBaseUrl(). The guard, the session id and the call stay as they are. The setter name no longer describes what it carries. I keep the existing request model rather than adding a field, but I still need to check that the endpoint reads this field the way I expect.

In webservice_SeatType, the first two arguments of the SeatType_req constructor change from AppState.SEAT_REQUEST_CODE and UserSession.getUserId to AppState.MashreqApplied and UserSession.getCountryId. The session id and show id from tinyDb stay in place. I need to check the constructor's parameter order and types so the new values land in the intended slots. A test should capture both outgoing request bodies and assert exactly which values fill these fields. It should also confirm that no apply-offer request goes out when either id is empty.